Several editor UI tests read back the saved project by hand. Each one builds the file path from the projects directory and the summary's file name, then parses it. The same boilerplate is copied everywhere. Tests should get the saved project in one readable step through the shared test helper, and import fewer internals.

Right now TimelineEditTest, like MotionGraphicTitleTest, AudioPanelsTest, EditorPlaybackTest, StickerPanelTest and TitlePanelTest, reads the result with ProjectManager.readProject. It passes a File built from ProjectManager.projectsDir and projects.summary.file. That puts knowledge of where and how projects are stored into every test. Each test also has to import ProjectManager and often java.io.File. If the storage layout ever changes, every one of these call sites has to change with it. The obvious fix is a small accessor on the shared `projects` helper, `savedProject()`, that does the read once. I prefer that to a static utility in each test class because the helper already owns `summary` and the editor lifecycle.

In this file I replace the read and drop the ProjectManager import. I keep java.io.File and the java.nio imports because the rest of the file probably still uses them for copying media. The accessor has to read fresh from disk each time it is called rather than cache, so that a read after `close()` or a drain sees the final saved state. The existing assertions on clip count, titles and begin times then check that the behaviour is unchanged.